When a push notification is tapped before the main page has started, the receiver casts its context straight to Application. The context it is given is probably not the Application object, so the cast can crash instead of deferring the jump. The deferred open should work whatever context the receiver gets.

Right now, in the branch where the main page has not yet started, the receiver casts `context` directly to `Application` and registers an `ActivityLifecycleCallbacks` on it. Once `MainActivity` is created, `openActivity` runs and the callback unregisters itself through `context`. The context handed to a push receiver is probably a wrapper or receiver-restricted context rather than the `Application` itself, so the direct cast can throw a ClassCastException. The unregister call through `context` depends on that same cast.

I'll get the application with `context.applicationContext as Application`, keep it in a local `app`, and use `app` for both register and unregister. That way the same object handles both calls, and the callback is removed from the object it was added to. Keeping the one-shot unregister after the first `MainActivity` creation prevents repeat jumps when the activity is recreated. A test should deliver a notification click with a non-Application context before the main page exists, and then check two things: the target opens after `MainActivity` is created, and it does not open again on recreation.